ActionDispatcher does not compile. Kinds 27, 28 and the fallback call ProfileCarousel.Carousel, ProfileCarousel.CarouselPage and FormFields.Content, and no file in the project declares them. A few references elsewhere in the class also fail to resolve. The dispatcher should build. Its kinds that work should behave as before. An unhandled kind should fail clearly instead of quietly rendering some unrelated content.

Today every kind that matches no numbered case lands in the else branch. That includes negative values and values above 28. The branch casts p1 to z0.f0_2, casts p2 to Int without using it, and emits FormFields.Content. Kinds 27 and 28 skip the S check that the earlier kinds do and always emit their carousel composables. Nothing constructs the dispatcher with 27 or 28. The three targets are undeclared, so their content is unknown and I can't rebuild them honestly. I'll move these three cases out of the build but keep their text. The else branch then throws IllegalArgumentException naming the kind, so an unexpected value shows up at once.

The remaining compile errors need small fixes. The ScreenColors import from app.ui.screen doesn't resolve, so I'll alias AppColors as ScreenColors. I'll do the same for SectionTitle. I'll add q.* for the q helpers. In the key case, item.profile.getId() becomes the property access item.profile.id. That key is still "flux-" plus the profile id, with p1 ignored, so duplicate ids still produce equal keys. I'm leaving that as it is. A test should check that kind 26 still returns that key and that kind 27, or any out-of-range kind, throws.